The callback that loads the online software catalog is hard to read and maintain. It subclasses a base class named com.a.b.c and overrides a method called a, with a status object of type com.a.b.d whose code comes from h(). It also uses AppItem fields and MagicBackups members whose names do not say what they hold. The wanted outcome is that the catalog callback speaks the androidquery AjaxCallback API and the project's descriptive names, with the same behaviour. That way it matches the other callbacks and the new tests can drive it.

Right now ItemsCallback extends com.a.b.c and overrides a(String, Object, com.a.b.d), which casts the data to a JSONObject and passes it to onLoadedJson. That method logs the status via callback.h(), hides the throbber, clears loader.loading and sets the timestamp. When json is non-null it sets MagicBackups.itemsLoaded to true and parses; otherwise it sets it to false. parseResponse fills AppItem objects using name, icon, uri and stars, and runs the name through MagicBackups.formatName. The names hide intent: h() is the HTTP status code, and the flag really records whether the network answered.

StatLogger and DownloadCallback2 already move to com.androidquery.callback.AjaxCallback, overriding callback(String, Object, AjaxStatus) and reading getCode(). AppItem now declares iconUrl, downloadUrl and rating. DownloadClickListener already reads r.downloadUrl and r.fileName, and Device.reset assigns MagicBackups.networkAvailable. So I move ItemsCallback to the same AjaxCallback and AjaxStatus API, and switch it to truncateTitle, iconUrl, downloadUrl, rating and networkAvailable. I keep the parsing logic, the JSON keys ("name", "icon", "uri", "stars", "size", "description") and the fileName derivation from the download URL, which splits on ".apk", exactly as they are. I am not introducing an adapter layer over the old obscure API; everything else is converging on one API.

I still need to check that MagicBackups actually defines truncateTitle and networkAvailable, and that no remaining reference to itemsLoaded, formatName or the old AppItem fields survives elsewhere. The null-json path must keep clearing the flag after the throbber is hidden. A test should feed a catalog JSON through callback() and check three things: the adapter items carry the mapped fields, fileName drops the path and ".apk", and networkAvailable tracks whether json was null.